The setting that shows pictures and tables inside books is not read from one place. Building the plain text of a book checks one field for it, while laying out pages checks another, so the two can disagree and a book can show an object mark on one path and the suppressed text on the other. The flag fields in the main screen need to be sorted out so that each setting has one home and every reader sees the same value, with the book tests still covering pictures, tables and unknown table ids.

Right now BookPageSource decides whether to keep an image or a table reference by testing bit 0x8000 of MainActivity.viewFlags, both where it appends suppressText and in parseTableRef. TextPaginator tests the same bit on MainActivity.displayFlags to choose between getSuppressText() and OBJ_MARK. Two fields carry one setting, which is the cause of the mismatch. Other readers are tangled too: the natural-order bit 128 in compareNames and compareNamesAlt reads optionFlags, and the crop screen's "turn this off" bit is read from extraOptions in BitmapUtils and from optionFlags in PdfDocumentCache.

I am giving the picture bit a single field, viewerFlags, read by both BookPageSource and TextPaginator. viewFlags then takes over bit 128 for name sorting, and keepRatio holds bit 0x20 for both the bitmap and PDF crop checks. Just pointing TextPaginator at viewFlags would have been smaller, but viewFlags is about to carry the sorting bit, and leaving the picture bit there would let a change to one setting alter the other.

BookRulesTest therefore has to move off viewFlags. If it kept setting 0x8000 on viewFlags it would no longer turn pictures on at all, and the table assertions would fail or pass for the wrong reason. The tests should still pin down that with the bit set the plain text carries TABLE_TAG plus an id the stored flow answers to; that with the bit cleared no OBJ_MARK appears and the suppress text does; and that a table id with no table ends in "99)" while keeping the "x " prefix. Each test saves and restores viewerFlags so later tests in the process see the value they started with.